When the location guide dialog appears in the city info API and the user taps cancel, only a failure toast appears. The caller never hears back, so it may wait forever. Tapping cancel should also report an error to the caller saying the user did not turn on GPS.

Right now showLocationGuide builds a CommonDialog that cannot be dismissed by back or outside touch. The negative button only calls showLocationFailToast, and the positive button runs the passed clickListener to open the location settings. The cancel path therefore ends the flow with no result delivered through callback. Since the dialog is non-cancelable, cancel is the only way out other than confirm, and the JS or web caller is left with no response. I'll make the negative handler keep the toast and then call callback?.onResult with Response.createError(-30001, "用户未打开gps开关"). The safe call covers a null callback.

I still need to check two things. First, -30001 should match whatever code this class already uses for a location-disabled failure, so callers see one consistent code. Second, callback should be a field reachable from this method. I'll also update the comment. A test should tap cancel and assert that exactly one error response with that code arrives, and that confirm sends nothing at that point.